The dialogs that use the back/more bar binding refer to its two buttons by their own names: cancel on the left, and confirm, submit, save or action on the right. The binding only offers backButton and moreButton, so those dialogs cannot reach the buttons under the names they use. The binding should expose the dialogs' names for the same two views.

BackMoreBarBinding holds a root view, backButton and moreButton. Its constructor stores both unchecked, and bind is what guarantees they are non-null. The dialogs built on this bar treat the left button as cancel and the right one as a confirm-style action. Depending on the screen, that right button is called confirm, submit, save or action. Renaming the existing fields would break every caller that already uses backButton and moreButton, and the dialogs don't agree on a single name anyway. So I'm adding final ImageButton fields as aliases. cancelButton will point at backButton. confirmButton, submitButton, saveButton and actionButton will all point at moreButton.

The aliases are assigned in the same constructor, so they share its unchecked behaviour. They are only as non-null as the originals, which still relies on bind. Sibling bindings such as ControlPanelBinding, ToolbarBinding and SummaryBinding are getting the same kind of alias fields. A test should check that each alias is the identical instance as the field behind it, not a copy.